When the platform configuration has no geo label entries (country, state, city, neighborhood, layers button, new-search button, my-location button), the app should fall back to its localized default texts. Right now these fallbacks go through `Texts.get`, which is not the text lookup the rest of the project relies on, so this configuration code is out of step with everything else. The defaults should resolve through the project's own localized-text lookup, using the same keys as before. Screens must keep showing sensible labels when the configuration leaves them out.

The label section of the configuration loader in `AppConfig` follows one pattern throughout. For each label it runs a `DefaultXPath` query under `./platformParams/geo/labels/...` against `configDocument`. If a node comes back, its text goes into the matching `preferences` setter. If not, a default comes from `Texts.get` with a fixed key. The keys are "pais", "dep", "ciudad" and "barrio" for the place labels, then "geoLocation/options/searchQuestion", "geoLocation/options/newSearch" and "geoLocation/location" for the buttons. The problem is in those fallbacks only. `Texts.get` is not the lookup the project resolves localized strings through, so these calls have to point at the one that is, `RowScopeDefaultImpls.asBinder`. The name is unclear for a text lookup, but it takes the same key strings.

I am changing only the fallback expression in each `else` branch. The XPath expressions, the order of the checks, the preference setters and the text taken from found nodes all stay as they are. The `seqA`/`seqB` counter updates scattered through these branches also stay untouched. They have nothing to do with label resolution, and moving them could change behaviour elsewhere. I am keeping every key exactly as it is, rather than hardcoding default strings or adding a new wrapper here. That keeps the defaults localized and in one place, and keeps the edit small enough to review line by line.

The main edge case is the lookup's return value. `asBinder` has to return a plain String the setters accept. Its behaviour for a key it does not know should also match what `Texts.get` did, whether that is an empty string, the key itself or null. That still needs a look. The path-style keys like "geoLocation/location" matter most here, since they depend on the lookup treating slashes the same way. The branches where the configuration provides the node do not change.

Other places in the project probably still call `Texts.get` and need the same change. The snackbar helper is being moved in the same pass, so that `snackBarError` builds its view with `Snackbar.make`, `Snackbar.SnackbarLayout` and `show()`. A test should load a configuration with none of these label nodes and check that each preference equals what the lookup returns for its key. A second test should load one with all the nodes present and check that their text wins over the defaults.